The building sync can lose data. When a project's buildings come back with the "u" behaviour, the new building version is written to preferences straight away, before the batch that stores the rows is applied. If that batch then fails, the saved version has already moved on, and the next sync skips the missing buildings. Separately, location sync does not count deleted rows when it works out the version to store, so a page ending in deletes leaves the version behind. The stored versions should only advance once the matching rows are committed, and should reflect every row received.

Right now, in the per-project building loading, BUILDING_VERSION is a JSON object keyed by projectId. For a "u" response with at least one building, the code reads the current JSON from MySPUtilsName, puts the first building's max version under the project, and calls saveSP immediately. The building rows themselves are only queued as ContentProviderOperations, and they reach the provider later in a single applyBatch. In loadAllBuildingStuff a failure there throws. In the other entry point the RemoteException and OperationApplicationException are only printed. Either way the preference already claims the buildings are current, which the comments around the project-list version (type "13") are careful to avoid for that version.

The fix I want is to hold the new JSON in a field, pendingBuildingVersion, and write it only after applyBatch returns. Both entry points reset it to null at the start. loadAllBuildingStuff saves it right after its applyBatch. The error-tolerant method saves it inside the try after applyBatch and clears it in both catch blocks. If loadAllBuildingStuff throws, the pending value is left behind, but the reset at the start of the next call covers that. I prefer this to queuing the version as a provider operation, because BUILDING_VERSION lives in shared preferences rather than the provider, so it cannot join the batch's atomicity. Writing after the batch gives the same guarantee.

One batch can cover several projects, so the per-project read has to see the uncommitted JSON. Otherwise the second project would start from the old preference and overwrite the first project's entry. So the read uses pendingBuildingVersion when it is non-null and falls back to getSP otherwise. The project-removal branch clears the preference immediately, as it does now. If a pending value already exists, it also has to become "". Otherwise the deferred save would write back versions from before the clear. Setting it to "" rather than null keeps the later save consistent with the clear.

Location sync has a related problem. The version variable is only updated in the non-delete branch, so a page whose last rows are "d" stores the version of an earlier row. The next request would then start from a point the client has already processed. Assigning version = location.getVersion() in the "d" branch as well means the stored value is the last row's version in the final non-empty page, whatever its behaviour. The comment on that path needs rewording to match, and so does the one above the "u" handling, which currently says the version is saved at once.

Edge cases to keep in mind: a "u" with an empty building list never touches pending, so the stored value stays as it was. A malformed preference string still leaves version empty, and in the "u" handling the JSONObject parse inside the try throws, so pending is left as it was. In the error-tolerant method, whatever operations were queued before an exception are still applied, and the pending version goes with them. That matches the rows actually committed.

Tests should check four things. First, when applyBatch throws, BUILDING_VERSION is unchanged from before the sync. Second, on success with two projects both returning "u", the saved JSON has both projectIds with their max versions. Third, a project removal followed by a successful batch leaves the preference empty and does not restore the old JSON. Fourth, a location page whose final row is "d" stores that row's version.